The dispatcher still reaches into `NewsDetailActivity`, the media activity and the search fragment through Java-style getter calls like `getViewModel()` and `getMediaId()`. Those classes now expose these values as Kotlin properties, so the old calls no longer line up with them. The dispatcher should read them as properties so the module compiles and keeps doing what it does now.

Three branches of `ActionDispatcher` call getter methods. The news-detail favor event calls `activity.getViewModel().favorLiveData`. The menu builder checks `BlockUserHelper.isMediaBlocked(activity.getMediaId())`. The search branch calls `fragment.getViewModel().search(...)`. The owning classes now declare `viewModel` and `mediaId` as Kotlin properties. I could add explicit getter functions back, but that would duplicate accessors and fight the direction the rest of the module is taking. The sibling dispatchers are already switching to property syntax (`fragment.news`, `activity.binding`, `viewModel.fullNewsResult`, `target.location`). So I'll use `activity.viewModel`, `activity.mediaId` and `fragment.viewModel` here too.

Behaviour should not change. Each property should return the same object the getter did. The favor guard on `news != null` and the matching `newsId`, the block/unblock choice and the refresh-then-search order all stay as they are. Where each class's visibility allows it to be read from here still needs a look; `ReadVideoFragment` is being opened up for the same reason. A test should check that a matching favor event posts to `favorLiveData`, that a blocked media shows the unblock item, and that a search sets the keyword and triggers `search(keyword, true)`.